The playlist manager has three bugs in loading and expansion. When the loader fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. A cancelled expansion reports CANCELLED_EXPANDING and an error, but then keeps running. On success, AudioService is given the playlist as it was before expansion instead of the expanded one. Each of these should report and pass on the correct result.

In loadPlaylist, after loader.read, a cancelled or failed loader both make the method return early. Only the exception paths set a status such as NOT_FOUND. A silent failure therefore leaves the status at LOADING, and that value ends up in EXTRA_STATUS of the not-loaded intent. The comment there even admits this. I want a silent failure to set ERROR_LOADING before returning. Cancellation should stay as it is, because the caller already sets CANCELLED_LOADING. Once that is in place, the comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever comes after the if/else chain. A plain return there is the simplest way to make sure nothing later runs. Guarding every later block would spread the check around. On success, the code calls AudioService.onPlaylistExpanded(expandablePlaylist), which hands the service the pre-expansion list while the broadcast carries the new one. I'll pass expandedPlaylist and fix the comment to match.

The same three fixes probably belong in the sibling manager classes too. Tests should cover three things: a failing loader that doesn't throw gives ERROR_LOADING in EXTRA_STATUS, a cancelled expansion ends at CANCELLED_EXPANDING with no further broadcasts, and AudioService receives the expanded instance.